The notes screen's list of notes has to refresh whenever the notes data changes, for example after a note is added, edited or deleted. Today the fragment's data observer (FragmentObserver) only knows how to handle the progress screen and the place details. It has nothing for the notes list. The notes list should show the current notes as soon as the notes query delivers new results.

FragmentObserver.onChanged branches on `kind`. Kind 6 casts the fragment to ProgressFragment, stores the list and merges it into the calendar. The comment says kinds 0 to 2 rebind the compact place view. There is no branch for kind 3. NotesFragment is changing to observe its Room LiveData for the "notes" table with a FragmentObserver of kind 3, where it used ObserverDispatch before. So the notes results need handling here, or they never reach the adapter.

I'll add a kind 3 branch that follows the progress case. It casts to NotesFragment, assigns the result to `adapter.notes` and calls `notifyDataSetChanged()` so the list redraws. A null value becomes an empty ArrayList, matching kind 6, so the adapter never holds null. I'll also update the class comment to describe kind 3.

The branch assumes `adapter` is assigned before the observer fires. NotesFragment sets `adapter` just before registering, so that holds. Whether ObserverDispatch still needs its own kind 3 case is worth a look, but the notes screen will no longer use it. A test should check two things: a delivered list replaces the adapter's notes and triggers a refresh, and a null delivery leaves an empty list.